The project attention network model exposes public setters on the response, the list bean and the list item, but nothing should write to these objects after parsing. They should be read-only data holders, in line with the other network models, so the API stops suggesting they can be mutated.

Today ProjectAttentionNetModel has getters and setters at every level: setAppContentResponse on the outer model, setList on AppContentResponseBean, and setIcon and setNickName on the inner list item. The objects are probably built only by the JSON parser, so the setters are dead surface that invites accidental mutation of server data. I'm removing the setters and keeping the fields and getters unchanged. I'm not making the fields final, because the parser probably writes fields reflectively and final fields could get in its way.

First I need to confirm that the parser fills fields directly rather than through setters. If it calls setters, every value would silently stay null. I also need to search the project for any caller of these setters, since those would no longer compile. The sibling models (AuthorListNetModel, CommentListNetModel, ProjectDetailCommentListNetModel) get the same cleanup. Setters that really are called, perhaps for toggling like or mutual state, should stay where they are used. A test should parse a sample payload and check that getList, getIcon and getNickName return the parsed values.